The project window's "Additional Locations" option has no effect on the transaction list. The list always shows every configured location. When a user turns Additional Locations off, the configured locations should disappear from the list. When they turn it back on, the locations should come back. The list should always reflect what the user chose in that window.

Right now `TransactionListProvider.rebuild()` always walks `settings2.getLocations().toList()` and adds an entry to the new set for each `TransactionLocation`. Then, as its doc says, it builds the result with an empty second set, and that result tells `setState` whether a refresh has to be queued. Nothing in the provider knows about the Additional Locations toggle, so the toggle cannot hide anything. I'll keep a flag in the provider that defaults to true, so nothing changes until someone sets it, and give it a synchronized setter. The setter is synchronized because `rebuild` is, and the flag must not change in the middle of a rebuild. I'll guard the loop condition with the flag. When it is false, `rebuild` produces an empty set, and the existing comparison still decides whether a refresh is needed. That is simpler than clearing the stores from the outside.

The project window's toggle handler still has to call the setter and then trigger a rebuild. That code probably lives elsewhere and needs a look. A test should check three things. Turning the flag off and rebuilding gives empty sets and reports that a refresh is needed. Turning it back on brings the locations back. Rebuilding twice with the flag off reports no further change.